Under Robolectric, the app's Retrofit callbacks run on OkHttp's worker threads, not on the main thread as they do on a device. Tests that drive screens against the local store backend then touch views off the main looper and behave unlike a device. Responses should arrive on the main thread in both settings.

RetroClient builds its Retrofit instance with a base URL taken from the store.base_url property, the shared OkHttp client and the Gson converter. It sets no callback executor, so Retrofit chooses one by platform detection. On a real device it detects Android and posts callbacks to the main looper. Under Robolectric the VM is not Dalvik, so that detection probably fails and enqueue callbacks run on OkHttp's dispatcher threads. The test helper waitFor idles the main looper and polls a condition. Callbacks that update views from another thread race with it and do not match device behaviour.

The fix I want is to pass Retrofit an explicit callback executor that posts to a Handler on Looper.getMainLooper(). That matches the device behaviour on every platform. I prefer this to changing each enqueue call site or adding test-only branches. Synchronous execute() calls, such as the error-log upload in MyExceptionHandler from its own thread, do not use the callback executor, so they are unaffected. A test should start a screen against the local server and check that its response callback runs on the main thread, so the data appears only after the main looper is idled.